When a picture is ticked in the media picker's gallery, the tile's selection number sits straight on the picture. It has no background of its own, so on light or busy pictures it can be hard or impossible to read. The number should sit on an opaque badge, with a text colour that reads clearly on that badge whatever the picture is.

MediaItemLayout puts the picture in an ImageView and adds checkNumber as a plain wrap-content TextView at top-end. That TextView has no background and keeps its default text colour, so whether the number is legible depends on the pixels under it. The fix belongs on the badge itself. Tinting or darkening the image would change what the user is choosing. I'll give checkNumber the painting_selection_badge drawable, mark it selected so the selected state of that drawable applies, set the text to black and centre it, and size it as a fixed 24dp square so the ground doesn't shrink to fit the digits. The drawable's colours still need checking, since black only works if its selected state is light and opaque.

The test in PlayerMediaPickerJobsTest should pin the outcome, not the resource. After the tick, the number in image_container must be shown and read "1". Its background's current state must be a GradientDrawable, and the contrast between the current text colour and that drawable's colour must be at least 4.5 by ColorUtils.calculateContrast. The test also still confirms with the count and expects the activity to finish.